The LiveCycle test code writes entity classes by their fully qualified names inline, such as com.jalvaro.fc.core.entity.ServiceDefinition, instead of importing them. It also carries an unused import and an unused helper. The tests should read cleanly, with short class names and no dead code, so they are easier to maintain.

In RenderFormServicesTest, the monitor test switches the service definition to one whose serviceName is "none". It builds that object with create() on the fully qualified ServiceDefinition class, even though the file already imports sibling entities from the same package. LiveCycleTestSupport does the same with ServiceConnection in serviceDefinition(). It also has an all(Class) helper that runs a SelectQuery through DataContext, and that helper is probably unused, so java.util.List is only imported to serve it.

I'll import ServiceDefinition and ServiceConnection and use the short names. I'll drop the all() helper and the List import with it. Before deleting all(), I still need to check that no subclass of LiveCycleTestSupport calls it. I should also look at whether the DataContext and SelectQuery imports become unused. Behaviour doesn't change. The existing assertions on isLiveCycleInitialized(), true with serviceDefinition() and false with "none", should pass as they do now, and the tests only need to compile and run green.